The view-binding classes for the organization list holders look up their views through `R.ViewIds.*`, where every other view id lookup uses the normal resource id class. Examples are the choose-org-for-call holder, select-my-org holder, my-org holder, recommend holder and nearby-org holder. Because of this mismatch, these bindings don't match the project's own resource ids. The goal is for every binding to resolve each view by its standard layout id, so the holders keep finding their views, and a failed lookup still names the right field.

Right now `ChooseOrgListForCallViewHolder_ViewBinding` fills `imgTestOrg`, `ckSelect`, `tvOname`, `tvAddress`, `tvOrgContacts`, `imgRenzheng`, `tvLocation` and `body` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Layout ids normally come from `R.id`, so these bindings point at a class that probably doesn't line up with the generated resources. The same pattern repeats in the select-my-org, my-org, recommend and nearby-org bindings. The fix is to switch each lookup to the matching `R.id` constant with the same name, such as `R.id.img_test_org` and `R.id.body`, and leave everything else untouched.

I don't want to rename ids or add some mapping layer. The id names already match the layout entries, and only the owning class is wrong. The message strings and view types stay exactly as they are. The comment notes that this constructor runs from the holder's superclass constructor, before the holder attaches its click listener to `body`. That ordering doesn't change, but it means `body` must still resolve under `R.id.body`, or the listener setup fails. One thing to watch is that the select-my-org binding puts the same `body` id into a field named `rlBody`. Its message has to keep saying `'rlBody'`. The recommend binding has a few ids whose names differ from their fields, such as `tv_nomal_call_num`, `img_flag`, `img_test` and `tv_follow_up_type`, and those names must be kept exactly.

Other binding files probably use `R.ViewIds` too, so I'll search the whole project for every remaining use. A test should inflate each holder's layout and check that every bound field is non-null. It should also check that a missing id throws an error naming the right field.